The single-line list row has no real sub-views. getHeadImageView() returns null, and the custom-layout and group-title fields are untyped and never created. Any caller that asks for the avatar, or adds content to the row's custom area or group title, either crashes or does nothing. The row should create these parts up front. It should hand back a usable avatar view, and callers should be able to set or clear the avatar image directly.

Right now CoSingleLineItemView builds only the CheckBox in its constructor path. mCustomLayout and mGroupTitleView are declared as Object and are never assigned, and getHeadImageView() returns null. Callers can't do anything with these parts, and a call on the returned avatar will probably throw. The sibling CoDoubleLineItemView is getting the same treatment for its content TextView, so I'll follow that pattern. I'll give the fields concrete types: FrameLayout for the custom area and TextView for the group title. I'll add a private CeHeadImageView and create all three next to the checkbox, so they exist before any caller touches them.

The avatar and group title start out GONE so a plain row looks the same as before. The custom FrameLayout is left visible, but it is empty, so it should add nothing. getHeadImageView() makes the avatar visible when it is asked for, because asking for it means the caller wants to use it. A new setHeadImageView(Drawable) sets the image, or hides the avatar when the drawable is null, which covers the clear case. Callers that cast the old Object fields need a look now that the types change. A test should check that getHeadImageView() is non-null and visible, that a null drawable hides the avatar, and that both public fields are non-null after construction.